The level tutorial flow has fallen out of step with the rest of the game. The engine, the resource cache, the state controller and the UI widgets have had their methods and fields renamed, so this class no longer builds against them. Also, when the tutorial reaches its end state it loads the level images again instead of freeing them, which keeps memory held after the tutorial is over. The flow should build against the current APIs and behave as before, except that at the end state it releases the level images.

This class drives the tutorial as a byte state machine. Entering a state opens a hint popup through the engine, sets the engine's five flags, sometimes moves the cursor or sets map tiles, and sometimes resets the state controller's state to 0. The draw path places icon 3 relative to one of the bottom-bar widgets. It does this by loading image 196658 twice, once for its width and once for its height. At present every one of these calls uses names that the other classes no longer offer: getObjects on the game, ResourceLoader.getImage, GameEngine.clearSoundFlag, openScreen and resetScreen, StateController.currentState, and the needsLayout field on the labels. In GameEngine, needsRedraw is private static, so the direct assignment in state 6 cannot compile from here at all.

Most of the work is a rename pass that keeps the same arguments and the same order of calls. The object list comes from getSpriteList. Images come from ResourceCache.load with the same id and flag, which matches what BuffManager now uses. The popup calls become openMenu, with the same two string ids and the same trailing null, true, false. Sound goes off through disableSound(false), and the immediate refresh becomes screenRefresh. The controller's field is now just state. The labels are marked dirty. I could add thin compatibility wrappers with the old names in those classes, but they are being renamed together across the project. Keeping two names would only leave a second path that drifts, so I update this caller instead.

The redraw request in state 6 needs more thought. I cannot write the private field, so I call the engine's request method, requestSpecial1, in its place. I am assuming it does the same thing as setting needsRedraw to true. That still needs a look in GameEngine before I rely on it, because the comment right after it depends on the full relayout and redraw happening when 6 re-enters itself with eventCode 34.

The one change in behavior is state 30. The comment says it preloads the level images, and the loop does call preload for each entry of levelIds. But state 30 is the end state: it calls registerAll, shows the card and freezes the class through isTransitioning. Nothing in this class draws those images after that, so loading them there only holds memory. I switch the loop to ResourceCache.unload and correct the comment. One edge case I should check is whether any other code still expects those ids to be resident after the tutorial ends. If so, the next access should reload them through load, but I should confirm that load tolerates an unloaded id.

The cursor setup creates the cursor from frame 196811 and then scans the sprite list for an actor with parent 0 standing on the first exit cell. It keeps the same logic and only changes the list accessor. Case 2's lookup of object id 37 is handled the same way. I should leave alone the duplicated image loads and the way getTitleLabel and getSecondButton are mixed across cases 13 and 22, because this is not the place to change layout.

A test should pin down several things. Entering state 30 unloads every id in levelIds exactly once and shows the card. States 9, 13, 22 and 27 set the controller's state to 0. Event 34 in state 6 marks all five labels dirty, requests a redraw, and leaves previousState at 6. The popup states open a menu with the expected string pairs and disable recentring.